When someone types a partner key that no user has and taps connect on the search-partner screen, nothing tells them why nobody is linked. The server's refusal message should show under the connect button, and no partner link should be made.

Today the binding knows only about a successful link. partnerError fills connectedText, and isConnected toggles whether it is visible. When the server refuses a key, there is nowhere on the screen for its message to go. The view model probably needs a connectError value that holds the server's text. I still have to check how the connect call's failure reaches it. The binding then gets a connectErrorText view placed under the button, and it observes connectError. I keep this separate from connectedText. Reusing partnerError would mix a partner's name with an error.

There are two edge cases. An empty or null message hides the view, and so does an already-connected state. The test types "wrong-key" and taps btnConnect. It then checks that the error view is visible with the text "No user has this key", that connectedText stays gone, and that anna@example.org's game data is still null.